The library loader in BtsoLibLoader still depends on the old downloader package and its API: the old listener callback name and the old retry and progress setters. The downloader it uses has moved to new packages with renamed methods, so the loader no longer builds. It needs to work with the current downloader, keeping the same retry count and one-second progress reporting, so the library download and reload path keeps working.

BtsoLibLoader starts the library zip download in two places. Both build an anonymous listener that overrides onWarning, then chain setRetryCount(8), setProgressInterval(1000), setSpeedInterval(1000) and start(). It imports DownloadClient, DownloadListener and DownloadTask from app.downloader. Those now live in downloader and task, and the builder and listener use different names. So I change the imports and, at both call sites, swap onWarning for onWarn and the setters for setAutoRetryTimes(8), setCallbackProgressTimes(1000) and setCallbackProgressMinInterval(1000). I keep the values 8, 1000 and 1000.

The progress settings do not map one to one. Under the old names, 1000 was an interval. Under the new ones, setCallbackProgressTimes probably means how many progress callbacks to make, and setCallbackProgressMinInterval is the minimum gap in milliseconds. That needs checking in the new downloader so progress stays throttled the same way. I also need to confirm the new DownloadListener has no extra abstract methods that both anonymous classes must implement. A build plus one fresh download, where the zip is missing, should show that the retry and progress callbacks still arrive and that unzipAndReload still runs.